The restart block for TaskEditorLinks casts its composer argument to an unclear type, a10, rather than Compose's Composer. The same cast appears in sibling lambdas. Restarting the block should hand LinkedTaskTextKt.restartTaskEditorLinksBody a properly typed Composer, so the code reads clearly and stays consistent across these helpers.

RestartTaskEditorLinksBlock implements Function2, and invoke receives the composer and the force value as plain Objects. For kind 0, which is also the default, it forwards the text, the changed flags, the composer and force as an int to LinkedTaskTextKt.restartTaskEditorLinksBody. The composer is cast to a10. The name says nothing, and it ties this block to a type that probably no longer matches what the body function declares, unless that signature still takes a10, which I need to confirm. Casting to androidx.compose.runtime.Composer and importing it states the real contract.

Several other blocks have the same cast: the LinkedTaskText restart block, the report controls lambdas, the dialog button labels and ScopedContentLambdas. I am changing them together so that no a10 cast remains. Some cases in ScopedContentLambdas cast the composer to ComposerSlot or wrap it in SlotComposer.of, and I am leaving those alone. A test should check that restarting TaskEditorLinks recomposes it with the same text, with no ClassCastException.